The runnable that shows the track info dialog calls owner helpers through numbered accessors, so nobody can tell what each step does. The same steps should run under readable names, with the dialog's behavior and the field values shown to the user unchanged.

Today `run()` removes dialog 3 and calls `Radio72642.access$5400` and `access$5600`. It copies the item's title and description, blanks the other track-info fields, calls `access$5200`, sets `showingTrackInfo` and shows dialog 2. The numbers say nothing about intent. The owner class now has package-visible methods that do this work: `clearTrackInfo`, `prepareTrackInfoDialog` (drops `trackInfoTask` and `trackInfoItem` and resets `trackInfoScrollY` to 0) and `updateTrackInfoViews`. So I call those directly on `owner` instead of adding a second set of wrappers. The sibling listener and the result listener switch the same way, so all three read alike.

I keep the call order in this runnable exactly as it is, even though the listener calls the prepare step later. Reordering would be a behavior change and doesn't belong in a rename. A test should check three things after `run()`: the title and description come from the item, the artist, album, year and shoutcast fields are empty, and `showingTrackInfo` is true. It should also check that the task and item references are cleared, that the scroll position is 0, and that dialog 2 is requested after dialog 3 is removed.